The payment confirmation sheet on the ask screen can't be used as a normal piece of UI. It expects a long list of mismatched arguments: a coroutine scope where a confirm action belongs, a nav controller where a dismiss belongs, a boolean oddly named for ratings, and loose mutable states. Its buttons can also act on stale state captured when they were first built. I want the sheet to take just the balance, whether funds suffice, the answerer count, the credits choice, and plain confirm and cancel callbacks, and to always act on current values. This matters because the rewritten ask screen needs to host it cleanly.

Right now `PaymentConfirmSheet` is not a composable. It is a plain function that returns a `ColumnScope` content lambda so a caller can drop it into a bottom sheet. Its parameters make little sense. `onConfirm` is a `CoroutineScope`, `onDismiss` is a `NavController`, and `onOpenRating: Boolean` is what actually enables the pay button. There are eight `MutableState<Any?>` holders, a `MutableIntState` and a `SnapshotStateList<Any>`. Displayed money comes from `amountCents`, and the "after" figure is `(amountCents - 100L) / 100L`. The button labels come from the external `payButtonContent` and `cancelButtonContent`.

The real defect is in the click handlers. The pay button's `onClick` is a `remember` keyed on about ten of the arguments, and it builds a `ConfirmPaymentClick` from fourteen of them. `onOpenPaidQuestions`, `showPaymentFlow`, `showImagePicker` and `activeRechargeCode` are passed in but are not keys. If those change while the other keys stay the same, the handler keeps the old objects. The cancel button is worse. It is `remember { StateAction(onOpenPaidQuestions, 2) }` with no keys at all, so it is fixed to whatever state it first saw. Cancel also does not simply dismiss; it writes 2 into a state holder. The sheet's wiring depends on how the old screen stored things, and the ask screen is being rebuilt around `AskQuestionForm`, `QuestionState` and `AnswererSelectionViewModel.submit`, so that storage is going away.

I could keep the lambda-returning shape and just add the missing keys to both `remember` calls. That would still leave the sheet owning the payment flow's state and reaching into navigation. Instead I'll make it a `@Composable` that takes data and callbacks: `balance: Long`, `hasFunds: Boolean`, `answererCount: Int`, `useCredits: Boolean`, `onDismiss: () -> Unit`, and `onConfirm: () -> Unit`. The buttons take `onConfirm` and `onDismiss` directly, with no `remember`. Each recomposition then passes the caller's latest lambdas, and the staleness goes away without tracking keys. `enabled` becomes `hasFunds`. The labels become inline `Text("Pay")` and `Text("Cancel")`, so nothing depends on the shared content values. What happens on confirm, such as calling `submit` and navigating afterwards, moves to the caller. That makes the unused imports for `ColumnScope`, the state types, `remember`, `NavController` and `CoroutineScope` go away.

Renaming `amountCents` to `balance` keeps the arithmetic the same. The existing comment says integer division drops minor units, so 250 shows as INR 2 and 99 as INR 0. The "after" value still subtracts 100 before dividing, and Kotlin's division truncates toward zero, so a balance between 1 and 99 shows INR 0 rather than a negative number. Whether the pay button is enabled now comes only from the caller's `hasFunds`. The caller has to compute it consistently with `balance`, and I'll check how the new screen derives it. `answererCount` and `useCredits` are in the signature for the sheet's summary. I still need to confirm how the body uses them.

Every call site has to change. A caller that passed the returned lambda straight into a modal sheet's content slot now needs to call `PaymentConfirmSheet(...)` inside its own content block. It also has to supply a dismiss lambda that hides the sheet and a confirm lambda that starts the post. That is probably `AttachmentScreen`, which is already being moved onto `WalletViewModel`, `QuestionState` and the view model's `submit`. `ConfirmPaymentClick`, `StateAction` and the two button content values may end up with no users. I'll search for them before deciding whether to delete them.

A Compose UI test should render the sheet and check three things. First, with `hasFunds` false the pay button is disabled, and with it true the button is enabled. Second, tapping "Pay" calls `onConfirm` exactly once and tapping "Cancel" calls `onDismiss`. Third, a `balance` of 250 shows INR 2. It should also recompose with fresh lambdas and confirm that the new callbacks, not the first ones, fire. That is the stale-capture behaviour this change is meant to remove.